The shared fragment click listener does not line up with the rest of the project. It calls null-check and dialog helpers by short, unclear names (f, c, b) instead of the Kotlin Intrinsics API and the dialog's own dismiss call. The translation clear action also targets an input field that the translation binding probably no longer has. These three clicks should work: action 0 closes the languages dialog, action 1 hides the interview keyboard, and any other action clears the translation text.

Today FragmentClickListener switches on the action. For 0 it casts to LanguagesDialogFragment, runs Intrinsics.f on it and calls b(). For 1 it casts to InterviewFragment and hides the keyboard. Any other action casts to TranslationFragment, asserts its binding with Intrinsics.c and sets editTextInput to an empty string. The sibling listeners, DialogClickListener and ActionClickListener, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, and to dismiss() on dialog fragments. TranslationBinding now lives in the bindings package. This file should use the same calls so it resolves against the same classes: checkNotNullParameter for the "this$0" guard, checkNotNull for the binding, and dismiss() for closing the dialog.

For the translation branch, the sibling fragments' bindings now expose textViewPrompt, so I clear textViewPrompt here. I still need to confirm that TranslationBinding has that field and that it is the view meant to be emptied. The binding is read directly, so a click after the fragment's view is gone still fails in checkNotNull. A test should check three things: action 0 dismisses the dialog, action 1 hides the keyboard, and any other value empties textViewPrompt.